When the server answers a redeem request with an error status, the app shows no failure dialog. It only re-enables the button, so the user gets no feedback that the redeem failed. An error status should show the "Oops" failure dialog with a generic message.

In RedeemActivity's response callback, the non-successful branch calls showResultDialog with response.body().getMessage(). For an error status, Retrofit's body() is null, so that call throws. The catch only restores the button, which means the failure dialog the branch was written for never appears. The nearby comment even describes a null body going to the catch. I'm replacing the message with a fixed "Something went wrong" under the "Oops" title and keeping the dialog marked as a failure. I'm not reading errorBody(), because its shape is unknown and that could throw too. I also rewrite the comment so it says an error status now shows the dialog and the catch handles everything else. The successful branch stays as it is.

RedeemFragment has the same pattern and needs the same fix. Other screens probably read body() on error statuses as well and should be checked. A test should point the API at a path that returns an error status, submit the redeem, and assert that the result dialog shows "Something went wrong".